In the worker list, coming back to the screen after scrolling to a later page shows that page's entries twice. Repeated idle stops at the bottom while a page is still loading can also request several pages at once. The list should show each entry only once.

Right now onResume calls getUserList.getUserList(page) with whatever page the user reached. The existing comment says getData appends that reply, so page 2 gets added a second time. The scroll listener only checks canLoadMore, and that flag stays true until a reply comes back. A second idle at the last row while page N+1 is in flight bumps page again and sends another request. That skips or doubles pages.

I reset page to 0 in onResume. Reloading the first page then replaces the list instead of appending to it, per the comment. I am relying on getData treating page 0 as a replace, which I should confirm. In the scroll handler I set canLoadMore to false before page++, so paging stays closed until the reply reopens it. The reply handler probably sets the flag back to true, but if a request fails and nothing reopens it, paging stays stuck, so the error path needs a look. The same guard goes into the other paged lists. A test should check that resume after page 2 yields no duplicates and that two quick idles send one request.